The test Javadoc in SettingTest opens with a "J29:" prefix, an unclear tag that means nothing to a reader. Comments should just say in plain words what each test checks, so they stay readable and don't point to things outside the code.

In SettingTest, the Javadoc comments on newAvatarIsUploadedAndShown and addressesAreAddedEditedAndMadeDefault both start with "J29:". The label is unclear and the rest of the sentence doesn't depend on it. The fix is to delete the prefix and capitalise the next word, so each comment reads as a normal sentence. It is tempting to also reword the text or rename the tests, but the behaviour they describe is correct and the method names already match it. So the wording stays as it is, apart from the capital letter.

Nothing runs differently. The annotations, method names and bodies stay the same, so no new test is needed, and the suite should pass exactly as it does today. The same prefix probably appears on other test classes changed alongside this one. I still need to search the test sources for any leftover "J29:" comments so they all end up in the same style.